The dialog fragments each check "is this dialog still usable?" under a different helper name: isDetachedFromActivity, isUnavailable, isDialogUnavailable. "Dismiss an existing dialog by tag" is also split across removeExisting and dismissPrevious. Each concept should have one consistent name so the guards are easier to read, search and maintain.

In ListDialogFragment, onLoadFinished and onLoaderReset both return early when recyclerView is null or isDetachedFromActivity() is true. Sibling dialogs guard their click and image callbacks with isUnavailable() or isDialogUnavailable(). Their static show methods call removeExisting or dismissPrevious before creating a new instance. These look like the same checks and the same dismissal under different names, and the inconsistency makes each call site look special. I am settling on isActivityGone() for the guard and dismissByTag for the dismissal, and moving every caller over at once. The early-return structure and the recyclerView null check stay as they are, so the fragment still skips touching views once the activity is gone.

What needs care is that the consolidated helper keeps the exact meaning of each old variant. I need to check that isDetachedFromActivity, isUnavailable and isDialogUnavailable really tested the same thing before collapsing them. After that, the base class definitions and any remaining callers in files I haven't touched still need updating. A test should confirm that a loader delivering data after detach does not set an adapter, and that onLoaderReset still clears it while attached.